Menu dialog listeners are inconsistent: some implement MenuDialogListener, others OnMenuItemSelectListener, and the selection callback goes by different names such as onMenuItemSelected and onItemSelected. I want one listener contract with one callback name for every menu dialog, so handlers are easy to write and cannot silently drift apart.

This reminder-menu handler implements MenuDialogListener and overrides onMenuItemSelected(position, menuDialog, obj1, obj2). Here position is the menu id, which equals the index into owner.items because every item was numbered. Other handlers, such as AddContactPickListener and ContactDetailShareListener, use the same interface. Many more already implement OnMenuItemSelectListener, but their callback is named either onMenuItemSelected or onItemSelected. Two interfaces and several method names for the same four-argument callback is the mess I want gone. I'm standardizing on OnMenuItemSelectListener because most handlers already use it, and renaming the callback to a single neutral onSelect, rather than keeping one of the two existing spellings.

The body of this handler stays the same, so how positions map to items is unchanged. Every implementer has to move together, because @Override will break the build on any class I miss. That gives the compiler the job of finding them. The place where MenuDialog invokes its listener still needs a look so that it calls onSelect. MenuDialogListener can probably go once nothing references it. New handlers, like the group chat's MemberMenuListener, should be written against the unified contract from the start. A test should pin that choosing an entry in the reminder menu still delivers its position to this handler.